The CHL device visualiser has fallen out of step with the shared visualiser API that the other device visualisers now use. It still calls setter methods on the shared date formatter, passes the old named flag when reading holding registers, and hands its override rows to the section in a form the section no longer expects. It needs to build against the current API again. The device-info date and time rows and the overrides section must look and behave exactly as they do today. A user should see no difference on screen.

The CHL visualiser builds its sections in one place. The device-info section has two string rows. Each row reads the real-time clock registers through dateComponentsFromRegisters, turns the components into a Gregorian date, and formats it with the shared dateFormatter. The date row shows the weekday from pattern "EEEE", a comma, then the LONG date. The time row shows the SHORT time followed by the zone from pattern "z". When not connected, both rows show generic_na. The overrides section is hidden while the default connector is offline, and it receives a prebuilt overrides array that is spread into the call.

The formatter now exposes timeZone, dateStyle, timeStyle and dateFormat as properties. The NC visualiser already assigns them that way, and DeviceInfoDateBinding and DeviceInfoTimeBinding are being moved to that form in the same pass, but this file still calls setTimeZone, setDateStyle, setTimeStyle and setDateFormat. The holding-register reads pass volatileClean = true, and the register accessor's parameter for that request is probably now called liveValue. I take it to mean the same thing, a fresh value rather than a cached one, but I will check its declaration to be sure. The overrides Section call spreads the array, while the overload it is meant to reach probably takes the array itself. I need to confirm that against the Section constructors. The device-info section passes its two elements directly, and I leave it as it is.

I want to keep the fix mechanical. Each setter call becomes a property assignment in the same order. That order matters because the formatter is shared, and each row changes its pattern partway through. The long date, or the short time, has to be captured into string1 before dateFormat is switched, so I keep that sequence exactly. I could move these rows onto the separate binding classes the other visualisers use. That would be a larger restructuring with its own risk, though, and the goal here is only to compile and keep behaviour. The one-line StringGenerator bodies stay inline with the same logic.

For the registers, I rename the argument on all eight reads: TimeZone, the six TimeSet fields, and TimeSetSeconds. I keep the arithmetic, the order of the reads, and which component each value is written to. The time zone still becomes an offset of (-12 + value) hours in seconds, and the year is still 2000 plus the register value. If liveValue turns out not to match volatileClean's meaning, the clock rows would show stale values, so confirming that is the main thing I check.

The other files being updated in the same pass show the same pattern. Section's title argument becomes name, StringRegisterWrapper takes linkedRegisterName, SignedRegisterWrapper no longer takes writable, and receivers are qualified explicitly. I should look for any other place in this file that uses those older forms and update it the same way. I also need to check that the overrides array has the element type the array-taking Section overload expects.

A test should pin down the outputs. With known register values, the date row reads "weekday, long date" and the time row reads "short time zone". The rows show generic_na when disconnected. A TimeZone register value of 12 gives GMT, and other values shift from it by whole hours. The overrides section stays hidden while offline and contains every override element it had before, in the same order.